The changelog screen's view model now depends on dedicated changelog use cases rather than the project fetcher and updater, and its constructor parameters are named differently. Its Koin factory still wires the old dependencies and names, so it needs to build the view model against the current constructor.

Today the factory builds ChangelogViewModel from three scope lookups and one call-site parameter. It asks the scope for ProjectFetcher and ProjectUpdater by explicit type, plus an EventLogger, and reads the ChangelogTrigger from index 0 of the parameter bag. It passes them under the names projectFetcher, eventLogger, trigger and projectUpdater. The constructor has moved on: reading and saving the changelog version now go through use cases, and the trigger argument is called changelogTrigger. The same kind of renaming is happening across several other factories.

I'll rename the arguments to getChangelogUseCase, changelogTrigger and saveChangelogVersionUseCase. For the two use cases I'll let scopeContext.get() infer its type from the constructor parameter instead of spelling it out, and then the now unused ProjectFetcher and ProjectUpdater imports can go. The EventLogger lookup stays as it is, and the trigger keeps index 0, so the existing comment still holds. Both use cases probably still need scope definitions, and I have to check that. A Koin module check, or resolving the view model with a trigger argument, should prove the factory resolves.